The view-binding classes for the profile and well-metrics adapters cast the result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. These casts are noise. The binding code should assign the typed lookup straight to each field. Behaviour must not change.

Each constructor in these binding classes looks up a view with Utils.findRequiredViewAsType, passing the view's class, such as FilterDateView.class or TextView.class. It then casts the result to that same class before assigning it to the target field. For headerFilterDateView and tvNodata here, the cast repeats what the class argument already says. That is true as long as the method is generic on its class parameter, which is probably so given how it is used. I still need to check that signature once. If it returned a plain View, removing the casts would stop the code from compiling. The plain View fields such as mainView already go through findRequiredView with no cast, so they stay as they are.

I'm not adding a helper or changing the ids. I'm only removing the redundant cast on every findRequiredViewAsType call across the sibling ViewHolder bindings: Tobacco, Support, HealthyRanges, the Key/Button/WellMetrics holders and ProfileMoodAdapter. The ids, the error-message strings and the class arguments all stay as they are, including the mismatched names. Those are filterDateView bound to R.id.mainView and wellmetricKeyView bound to R.id.wellmetricKey.

A test should pin down that each field is still bound to the right view with the right type. It should also check that a missing view still fails with the same field message.